The interface has no way to show a language's name from its two-letter code in the reader's own interface language. For Russian, English, Spanish and Portuguese, screens that list or choose a language need names such as "English" or "Inglés". Any other code should still show up readably, not as blank or broken text.

UiHelpers today holds only thin wrappers, such as spacer forwarding to Layouts.spacer. Nothing in it turns a language code into a display name. Other helpers already localize text through StringResources.localized, which takes Russian, English, Spanish and Portuguese strings plus the composer. The code set matches those four languages, so I can reuse the same call: one switch on the code, each case giving the name of that language in each interface language. A separate lookup table or resource file would be more machinery than four fixed cases need.

A null code must not throw. I map null to an empty string for the switch and return "" for it. Any unknown code falls through to the code itself in capitals. I use Locale.ROOT so the casing does not change with the device locale, for example under a Turkish locale. Callers that build language pickers probably need to switch to this helper, and that still needs a look. A test should pin down all four known codes under each interface language, null giving "", and an unknown code like "de" giving "DE".